DeviceIdBoot imports the device id initializer under the alias InitDeviceIdTask, which hides its real name, DeviceIdInitAction. Anyone searching for DeviceIdInitAction will not find where it is used here. The code should refer to the class by its real name, and behaviour should stay the same.

DeviceIdBoot imports DeviceIdInitAction and renames it to InitDeviceIdTask. initDeviceId then calls thread(block = InitDeviceIdTask(application)). The comment above that call uses the alias too, and warns that execute2 returns before the device id exists. Because of the alias, a search for the class or a find-usages lookup misses this call. A reader also has to trace the alias back to know what actually runs. I am choosing to drop the alias and use the real name. Renaming the class to match the alias is the other option, but that would touch the boot module and every other caller.

The fix means importing DeviceIdInitAction directly, constructing it by that name, and updating the comment to match. The comment's warning about the asynchronous thread still holds, so I keep it. The thread launch, the application argument and the other imports do not change. I should still check whether other files import the same class under this alias, and make them consistent. No behaviour changes, so compiling is the main check. An existing boot test that covers device id initialization should still pass without edits.